The category preferences class no longer builds now that the JSON helper takes Jackson's standard TypeReference for generic reads. Reading the stored category list must work again. Callers also need the usual getInstance(Context) entry point, matching the other singletons, instead of only getInstance2.

Right now getCategoryInfo reads "cur_categoryInfo" (default "{}") and passes an anonymous subclass of com.fasterxml.jackson.core.d.b to JsonUtil.fromJson. It is unclear what that type is. JsonUtil's overloads now expect com.fasterxml.jackson.core.type.TypeReference<T>, so this call no longer matches. I'll make the anonymous class a TypeReference<ArrayList<CategoryInfo>>. It has to stay an anonymous subclass so the full generic type is captured and elements come back as CategoryInfo rather than generic maps. The documented behavior stays as it is: when parsing fails, fromJson returns null, and getCategoryInfo returns that null.

For access, getInstance2 already returns the shared instance2. I'll add getInstance(Context), which only delegates to it. I'm not renaming getInstance2 because existing callers probably still use it, and this way both names give the same object. Other call sites that still pass the old type to fromJson probably need the same treatment and should be checked. A test should store a JSON array of categories and read it back as a list of CategoryInfo. It should confirm that unparseable content yields null, and that getInstance and getInstance2 return the same instance.